The datapoint library and the shared model classes this repository depends on have moved to a new API, and the drafts repository no longer compiles against them. Loader and success callbacks now receive different arguments, the cache-fetch and loading entry points have changed names, the load-options and result types have been renamed, and the drafts counter fields have new names. The drafts repository needs to build and behave exactly as before: the same caching of chat drafts, the same counters and scheduled-version updates, and the same rule that only full successes reach the in-memory mappings.

Today the chat drafts loader is built with `dataPoint(apiClient)`. Its loader takes only the chat ids. Its success hook receives the bare list of drafts and caches each one through `cacheChatDraftFor`. A `cacheFor("cache_fetch", true)` source serves from `chatToDraftCache`, but only when every requested id is present. Callers go through `chatDraftsLoader.load(...)`, and the counter endpoints read `DraftsCounter`'s `drafts` and `scheduled` fields. None of this matches the library and model as they stand now, so the file breaks on imports, callback shapes and member names.

The library types are now `OperationPolicyBuilder` and `Result` rather than `LoadOptions` and `Resource`. I'll import them under the old names with aliases. That keeps the many signatures and `is Resource.Success` checks in this file untouched and the change small. Renaming every use would touch far more lines, add risk and bring no change in behaviour. A later cleanup can drop the aliases.

The callbacks change shape. The loader now gets the parameter plus a client, and I ignore the client because `RetrieveChatDrafts` already uses `apiClient`. The success hook now gets the parameter and a wrapped result, so I iterate `drafts.data` instead of the list itself. `cacheFor` becomes `addFetch` with the same key and the same `true` flag. The completeness filter with `containsAll` keeps its present form, so the cache still answers only when every chat is cached. `load` becomes `asResult` both in the cache-control helper, which still passes `load` through, and in `retrieveChatDraft`. The latter still returns early from the cache before loading. The counter reads move to `draftsCount` and `scheduledCount`. The bulk `acceptAll` call is replaced by calling `accept` for each draft, probably because the consumer interface no longer offers it. This keeps it inside the `Resource.Success` branch, so Error and Loading results still don't feed the mappings.

The other repositories are being moved to the same API at the same time. Anything else that reads `DraftsCounter` or calls into this loader probably needs a look for the same renames.

Tests should pin down several things. A successful load writes every returned draft into the chat-to-draft cache. The cache fetch emits only when all requested ids are cached, and a partial hit does not short-circuit. `retrieveChatDraft` returns a cached draft without calling the loader. The drafts and scheduled counters return `draftsCount` and `scheduledCount`, and the scheduled version is set only on success. Only a `Success` result calls `accept`, once per draft.